Bluetooth detection reports the wrong accessory identifier. When a keyboard is detected, the recorded signal carries the stylus label, and a detected stylus carries the keyboard label. Each signal should name the device actually found, so anything that reads these signals attributes accessories correctly.

In `BluetoothDetectionGattCallback`, each detection branch builds a `DetectionSignal`, sets `valueCase`, and stores a timestamp through `worker.timeSource`. Today the branch that sets `valueCase = 5` stores "STYLUS_0xE0U", and the branch with `valueCase = 4` stores "KEYBOARD_0xd1U". `BluetoothGattCallbackImpl` has the same fault: its keyboard product-ID branch calls `setKeyboardId("STYLUS_0xE0U")`, and its stylus branch calls `setStylusId("KEYBOARD_0xd1U")`. The branch conditions and field selectors look right. Only the string literals are crossed.

I will swap the literals and leave the `valueCase` numbers alone. Those numbers probably choose the oneof field, so changing them would alter what the field means rather than fix the label. Both callbacks need the same swap, or the two detection paths will disagree. The other detection code still needs a look for the same crossed literals. A test should feed each callback a keyboard product ID and then a stylus product ID. For each, it should check that the signal carries the matching identifier string and that the case or device type is unchanged.